The upgrade screen shares its app bar icon and action through a project-local mutable holder type. The same holders are handed to CompanyAppBarLambda and to the oobe actions. The rest of the codebase is moving off these in-house intrinsics onto the standard Kotlin runtime types. This screen and its app bar lambda should use the standard runtime's object reference holder too. Behaviour must not change: the default icon and action still appear, the family renewal branch still clears both, and a later change is still seen on the next pass.

Right now the screen content builds two ValueHolder instances. The first gets the icon resource id 2131231203. The second gets the remembered ActionRunner, which is rebuilt when composer.changed(upgradeFragment) reports a new fragment. The family renewal branch sets both holders' value to null, so the app bar content comes only from FamilyAppBarActions. Later the screen reads them back as an Integer and a Callback. CompanyAppBarLambda keeps the same holders as fields and reads them on every invocation, so a value cleared after it is built is still picked up.

The need is consistency, not a bug. ValueHolder is a mutable single-field cell, and that is exactly what Kotlin's Ref.ObjectRef already gives. Sibling code is making the same kind of move: FunctionBase becomes Lambda, and the custom continuation types become kotlin.coroutines.Continuation. Keeping a private copy of a runtime class means two names for one concept.

I'm keeping the holder approach rather than passing plain values into the lambda. The lambda's contract is to read late, and the renewal branch mutates the holders after they have been shared, so a shared mutable cell is still needed. IntRef looks like a fit for the icon, but the icon has to be nullable, so ObjectRef fits both cells. The existing casts to Integer and Callback stay, and the public element field takes the place of value with the same read/write meaning.

CompanyAppBarLambda's field types and constructor have to change together with this file, or the call sites won't compile. Other constructors of that lambda, the oobe action code that receives the holders, and any remaining ValueHolder users still need a look before the old type can be deleted. A test should check three things. In the default path, the app bar gets the icon and a working action. In the family renewal path, it gets neither. And a holder cleared after the lambda is built is seen as null on the next composition.